The static helpers on PrintItem, which store, load and replace greeting cards by type and slug, are hard to read. Their parameters and locals have names like paramString, paramList, localArrayList and localIterator that say nothing about what they hold, and the doc comments refer to these names. Some loops also walk raw iterators with casts where a plain loop would do. I want the names to describe their contents, and the comments to match them. Behaviour must not change at all. This matters because this code decides which cards stay stored, and it needs to be easy to review.

The class exposes a small set of static helpers over the PrintItem table. deleteForProduct and isStored match on root. deleteByType removes every row of a type. loadByType and loadByTypeAndSlugs turn the matching rows back into GreetingCard objects. listSlugsByType collects slugs from those cards. replaceAllOfType and put clear a type and then save new cards through saveCard, which builds a PrintItem from a card using the private constructor. The logic is sound, but every parameter and every local except the loop counter is called paramX or localX. You cannot tell the type string from a slug or a list of cards without reading each call.

The fix is to rename, not to redesign. A String parameter becomes type. A GreetingCard becomes card. A ProductType becomes product. A list of slugs becomes slugs. The result lists become cards or slugs, the query builder becomes query, the clause builder becomes slugClause, and the row iterators become rows. The two doc comments that mention paramList need the same update, to "slugs" and "cards". Otherwise they would point at names that no longer exist.

Two of the loops can also become for-each without changing their meaning. listSlugsByType currently stores loadByType's result, casts it to a raw List and walks it with an Iterator and a GreetingCard cast. Iterating loadByType(type) directly as GreetingCard does the same work with no casts. replaceAllOfType walks a List<GreetingCard> with a raw iterator, and a for-each over cards calling saveCard is equivalent. I leave the iterator loops in loadByType and loadByTypeAndSlugs as they are, renamed only. They iterate whatever execute() returns and cast each element to PrintItem. I haven't checked what element type execute() declares, so converting those loops could change how the code compiles. That is outside a pure rename.

The edge cases stay as they are, and I want to keep them visibly the same. loadByTypeAndSlugs still builds "(slug = ?" and adds " OR slug = ?" once per slug after the first, so it still needs at least one slug. With an empty list the placeholder count no longer matches the arguments, and the doc comment keeps warning about that. replaceAllOfType still deletes first, so an empty list still just clears the type. put still leaves exactly one card under the type. listSlugsByType still reads slugs from the cards rebuilt by toGreetingCard, not from the slug column, and the existing comment about that stays. deleteForProduct still removes at most one row because root is unique.

Nothing outside this class needs to change. Parameter names don't affect callers, the private methods keep their signatures, and no public signature changes type or arity. I still need to check that the class has no other members whose names might clash with the new locals, such as fields named type or slug that a bare reference would now shadow. The constructor assigns through this, so it is unaffected.

Since this is meant to change nothing, tests should pin the observable behaviour. loadByType should return only cards of the given type. loadByTypeAndSlugs should return the right subset for both a single slug and several slugs. replaceAllOfType with an empty list should leave the type empty, and with cards it should leave exactly those cards. put should leave exactly one card. listSlugsByType should return the slugs of the stored cards. isStored and deleteForProduct should agree on a product's root. If these pass both before and after the rename, the cleanup is safe to merge.